The reset-password code imports `NewPasswordFormEvent` under the unclear alias `c_2`. Readers cannot tell what the handler's `action` parameter is, or what the password events extend, without chasing the import. The real type name should be used wherever the alias appears, so the code reads plainly.

`ResetPasswordHandler` takes its `action` as `c_2`. That name is only an import alias for `app.auth.NewPasswordFormEvent`. `PasswordChangedAction` and `PasswordConfirmationChangedAction` use the same alias as their supertype. Nothing in these files needs the alias to avoid a name clash, so it only hides meaning. I will import `NewPasswordFormEvent` directly and use it for the constructor parameter and the supertype calls. Keeping the alias and only commenting it would leave every reader to decode `c_2` again, so renaming at each use site is better.

This is a pure rename, so behaviour stays the same. The handler's signature resolves to the same type, and the event classes still extend the same sealed or abstract base. Their `toString` overrides are untouched. Other files probably use the same alias, likely `ResetPasswordSubmitted` and any `when` branches over the event. I still need to grep for `c_2` and update those too. The existing build and tests compiling cleanly is the main check; no new test is needed.